The embedded servlet container auto-configuration is only tested in pieces. One test runs the fail-fast filter on a hand-named thread. Another applies the Tomcat customizer to a factory the test builds itself. Neither shows that, in a running application, the connector really uses the monitored pool and a request stuck waiting in the queue gets refused. The same test class also checks CSP report handling, which is unrelated. I want one test that exercises the real path end to end against a live Tomcat, with the CSP checks kept separate, so the overload behaviour is proven as users experience it.

The test class currently has three tests. The first posts a CSP report and expects a null body, meaning the filter took the report and the controller never answered. The second calls `FailFastFilter.doFilter` twice with mock requests, once on the test thread and once on a thread the test names "HttpFailFastThread-1". It expects `RejectedExecutionException` only from the second call. The third creates a `TomcatServletWebServerFactory` by hand, runs `TomcatCustomizer` on it with fresh `TalrevexServerProperties`, starts the server and checks that the executor is a `TomcatMonitorThreadPoolExecutor`.

None of these proves the auto-configuration. The customizer test bypasses the application context, so it would still pass if the configuration never applied the customizer to the host's factory. The filter test fakes the thread name, so it says nothing about whether a queued request is ever moved onto that pool. The CSP check tests a different configuration and belongs in its own test. That test should cover the servlet and the reactive host and assert that the report is logged.

I plan to replace all three with one `RANDOM_PORT` test whose context imports `TalrevexEmbeddedServletContainerAutoConfiguration` along with the servlet web server, dispatcher and MVC auto-configurations. I will set `server.tomcat.threads.max=1` and `server.tomcat.threads.min-spare=1` so Tomcat has exactly one request thread. Those properties only reach the factory through a customizer, so I will also import `EmbeddedWebServerFactoryCustomizerAutoConfiguration`. I will declare a `TomcatServletWebServerFactory` bean in the test app, so the configuration sees the host's own Tomcat and registers no Undertow or Jetty factory. The controller gets a GET `/slow` endpoint that sleeps 3000 ms and returns "done".

The test itself first asks the `ServletWebServerApplicationContext` for the live `TomcatWebServer` and asserts that its connector's executor is a `TomcatMonitorThreadPoolExecutor`. It then starts one `/slow` request asynchronously, waits 500 ms, and sends a second one. With the single thread busy, the second request waits in the queue, gets moved to the fail-fast pool and is refused. I expect that to come back as status 500. The exact status depends on how the rejection propagates through Tomcat's error handling, which I still need to confirm. Finally, the first future must yield "done", showing that the monitored pool kept serving while the other request was refused.

The main edge case is timing. The 500 ms pause has to be long enough for the first request to occupy the only thread, and well under the 3000 ms sleep, so the second request really is queued behind it. `TestRestTemplate` does not throw on a 5xx, so reading `getStatusCodeValue()` works. The mock filter chain, `AtomicReference`, `RejectedExecutionException` and `TalrevexServerProperties` imports go away, and `WebMvcCspReportAutoConfiguration` drops out of this context.

Elsewhere, the CSP test moves into its own class. Since the customizer and filter are now only checked through a running server, I should make sure the queue hand-off really produces a refusal when there is one thread and not more. Otherwise the second request would simply wait and return "done", and the test would fail rather than pass silently. That is the behaviour the test should pin down: the monitored executor is on the connector, a request waiting behind a busy single thread is rejected, and the busy request still finishes normally.